The wizard's criteria page lays out badly. In the protein criteria row, the "peptide(s)" label is placed as though it follows the count spinner, so it probably overlaps or misaligns with the control that sits between them. In the "Filter peptides by:" section, the MS2 and validation controls share one layout data object, which SWT does not support, so they can size or position themselves wrongly. The label should sit right after the control it belongs to, and each filter control should lay out on its own, so the page renders cleanly.

In the protein criteria section, peptidesLabel gets its inline form data from SwtUtils.createInlineFormData(numPeptides). That attaches it to the number spinner. There is a peptidesType control in the same row, and it probably sits between the spinner and the label. If so, anchoring the label to numPeptides makes it collide with peptidesType or skip past it. The fix is to anchor the label to peptidesType so the row reads spinner, type, then "peptide(s)". I still need to confirm that peptidesType is itself anchored after numPeptides, so the chain stays linear.

In the filter section, a single filterGd is created and, as the comment says, handed to all six filter controls. SWT expects each control to own its layout data. GridData caches computed sizes and flush state per instance, so sharing one makes controls of different natures (a check button, combos, a decimal spinner) overwrite each other's cached size. That causes wrong widths or stale layouts after enable and disable changes. filterGd is a plain new GridData() with no fields set, so giving ms2Operator, ms2Score, validationCheck, validationOperator and validation each a fresh new GridData() keeps the same default behaviour while ending the sharing.

I could add a small factory or copy helper, but default GridData instances make the intent obvious and need nothing new. The remaining holder of filterGd, probably ms2Check, can keep it because it is then the only user, so the variable stays valid. The comment has to change, because it currently describes the sharing as intended. It should state that each control has its own instance, so nobody reintroduces the shared object.

I should check that nothing later mutates filterGd, for example by setting hints or exclude, expecting it to affect all six controls. If something does, those settings now have to be applied per control. A useful test opens the page and asserts that the six filter controls return pairwise distinct getLayoutData() objects, and that the peptides label's left attachment references peptidesType. A visual check after toggling the MS2 and validation checkboxes would confirm that the sizes stay stable.